The logging in the dispatch coroutine's branches (touch context service connection, audio event registration, display state registration, tips bottom sheet) does not line up with the types it uses. Every level call (atInfo, atWarning, atSevere) has its result cast to the log-builder type at the call site. The tag key is held as a bare metadata key. The loggers are read under mixed field names. I want these call sites to get the builder straight from the logger and use one consistent logger name per class. Logged messages, tags and log sites must stay exactly as they are.

Right now each logging block in DispatchLambda reads a class's logger into a local typed as LoggerFactory. It calls atInfo, atWarning or atSevere and casts the result to LogBuilder. Except in the tips branch, it then reads LogContext.TAG into a raw MetadataKey before calling with(tag, "...") and withInjectedLogSite. LoggerFactory's level methods return GoogleLogger.Api, so every call site carries a cast that the compiler cannot check. Several of the local variable names already call these objects abstractTaggedLogger. The fields they read differ between classes: AudioEventRegister.LOG, DisplayStateRegister.logger, TouchContextClient.logger, BottomSheetUtils.LOGGER.

The cause is that the logger type hands out Flogger's Api, while the code wants its own LogBuilder view of it. My fix is a small abstract logger base whose atSevere, atWarning and atInfo return LogBuilder. LoggerFactory extends it and does the single cast inside its own level methods, which now return LogBuilder. The call sites can then type their locals as that base and drop the LogBuilder casts. I leave atConfig and at(level) on LoggerFactory returning GoogleLogger.Api, since nothing here needs them changed.

I could keep LoggerFactory as the declared type and only change its return types. The call sites, though, already treat the held object as an abstract tagged logger, and a base type keeps them independent of the one concrete kind. Putting the cast in one place also means a wrong binding fails in LoggerFactory rather than in a dozen coroutine branches.

For the tag, LogContext.TAG becomes a LogTag, and the locals are typed to match. Two things still need a look. First, LogContext.DEFAULT is still declared as MetadataKey<String> and assigned from TAG, so LogTag probably has to be a MetadataKey<String> for that to compile. Second, LogBuilder.with must accept it. On naming, AudioEventRegister gains a LOGGER that is the same object as LOG, so existing readers of LOG keep working. DisplayStateRegister needs a LOGGER as well, and I have to confirm that exists or add it the same way. TouchContextClient.logger, CallEventListener2.LOG and BottomSheetUtils.LOGGER keep their names; only the local types change. The LogRecord casts on the results of with, withCause and withInjectedLogSite stay for now. The log calls are otherwise unchanged.

The control flow must not move. In the touch branch, ServiceManager.isDeclared is still checked before checkService, so an undeclared service is only logged at warning. A null binder is still logged at severe, and a RemoteException from the dispatch is still logged with its cause. The audio branches still log only when the rebuilt playback map differs, and still register on the first listener guarded by started. They still unregister only when the listener set is empty and registration is active. The display branches keep the same interactive checks. The catch block in the tips branch still logs at info.

A test should pin down a few things. atInfo, atWarning and atSevere on LoggerFactory return a LogBuilder without a ClassCastException. A record built through with(LogContext.TAG, "TouchContextClient") still carries the tag "TouchContextClient" and the injected class, method and line. AudioEventRegister.LOGGER is the same instance as LOG. It is also worth running the undeclared-service path and checking that it logs "Service %s not declared in manifest" and never reaches checkService.